The alarm history test in MessageTest casts the alarm list screen to BaseActivity before opening its toolbar menu. That cast appears redundant and keeps an import alive only for itself, adding noise and likely a compiler warning. The test should read cleanly with the same behaviour.

In the alarm history test, the screen comes back from next(AlarmListActivity::class.java), and the code casts it to BaseActivity only to reach mToolbar before triggering action_history_record. If next is generic and returns the class it is given, as the call suggests, then AlarmListActivity probably already inherits mToolbar from BaseActivity. In that case the cast is dead weight, and it is the only reason BaseActivity is imported in this file. I still need to confirm next's signature and that AlarmListActivity extends BaseActivity, because without both the cast is doing real work.

If both hold, I drop the cast, call list.mToolbar directly, and remove the import. I do not introduce a helper or change next, because nothing else needs it. The test should behave exactly as before: clicking rl_device_alarm opens the list, the history menu action opens AlarmHistoryListActivity, and the expected alarm texts appear. It only needs to compile and pass as it does now.